The shared current-user object in the Model package uses a capitalised name, KCurrentUser, which breaks the project's naming style. The same cleanup is renaming other top-level values to lower camel case. Every caller, including the ad detail screen, needs to keep compiling and behave as before.

Right now the ad detail screen imports KCurrentUser from the Model package. It reads KCurrentUser.id for the "userid" field of the delete-ad request body, which it posts to APIUrl.deletead together with the ad's id. The Model declaration is being renamed to kCurrentUser, the way top-level values such as address are being moved to lower camel case. Once that lands, the old import and reference here won't resolve. A typealias or a deprecated alias under the old name would also keep this file compiling, but it would leave two names for one object. A direct rename at each use site is simpler.

The only edits here are the import and the one read of id. The request's keys and flow stay untouched. I still need to search the project for any other KCurrentUser references, since the create-ads screen already uses the new name. There is no behaviour to test beyond a clean build. A quick check that deleting an ad still sends the logged-in user's id would be enough.